MsgHandler spells out java.util.Locale and java.util.ResourceBundle in full everywhere: in the public getResourceBundle signature, its body, getOvSessionLocale, and the cached rb field. This makes the localization code noisy to read. It should use the short type names, with no change in behaviour or public API.

The class resolves a locale, falling back to the JVM default when it is null. It returns null for English. Otherwise it loads the com.hp.ov.nmtopology.java_nmos_topoRes bundle and swallows any exception. Every type in that path is written with its java.util prefix, while Session is already used by its simple name. The prefixes add nothing, so I want plain Locale and ResourceBundle throughout the class.

Nothing changes at runtime. The bundle name, the English short-circuit, the null-locale fallback and the swallowed exception all stay as they are. The erased signature of getResourceBundle is the same, so callers are unaffected. The part that needs care is the imports. The short names only compile if java.util.Locale and java.util.ResourceBundle, or java.util.*, are already imported. I also need to check that no other imported type called Locale could shadow the java.util one, possibly something from the Session package. A clean compile is the real check. Existing tests for English returning null and for a non-English bundle lookup should pass unchanged.